The number report's header photo is stored and read by two separate sets of helpers. This file keeps its own copy for loading, saving, deleting and storing a picked image, and the photos file also handles loading. Two copies can drift apart, for example in how the file is checked or whether read errors are caught. They may also clash under the same Java-facing names. Photo storage should live in one place, with callers using that single copy, and this file should keep only sharing and the number action.

Right now this file builds its own photo path under filesDir/contact_photos, keeping only the letters, digits and '+' of the key. It exposes reportLoadContactPhoto, reportSaveContactPhoto, reportDeleteContactPhoto and reportStoreContactPhoto to Java as loadContactPhoto, saveContactPhoto, deleteContactPhoto and storeContactPhoto. The photos file already has a Kotlin loadContactPhoto built on contactPhotoFile. If both files belong to the same facade class, that gives two entry points with one JVM signature, and that is the clash I want gone. The photos file is where storage belongs, so I put save and delete next to its loader, with the same PNG compression at 100 and the same mkdirs, and I delete all four copies here. The header comment then points to ContactUiHelpersPhotos.kt.

The two versions differ in small ways. The photos loader checks isFile where this one checks exists, and it does not wrap decodeFile in runCatching. I need to confirm that contactPhotoFile cleans the key the same way photoFile does, or photos saved earlier may no longer be found. storeContactPhoto has no counterpart yet, so I still need to check each caller that turns a picked content uri into a saved photo. The contract to keep is that a null uri, or one that cannot be decoded, stores nothing. The Bitmap and BitmapFactory imports go, but Uri stays because shareUri uses it.

Tests should check that a saved bitmap loads back under the same key. They should check that delete removes it and a later load gives null. They should also check that two keys differing only in characters that get filtered out map to the same file.